In the restaurant cart, if I add two dishes and then open one dish's quantity sheet and lower its count to nothing before placing the order, that dish should not appear on the placed order. Only the items still wanted, such as Masala Fries, should be listed. A dish the customer has removed must not be billed or sent to the kitchen.

In the Foodie_cart flow a customer adds Veg Sandwich and Masala Fries, opens the cart, taps the Veg Sandwich name to get its quantity dialog, and presses count_sub. Then orderbtn and the dia_yes confirmation place the order and show the Order screen. The wanted result is that a dish taken down to none drops out of what gets sent. Probably the order is built from a list that still holds that item, with its count at zero or at the old value, when it should be skipped. The fix belongs in the cart or order-building code, and I still need to read that code. Filtering the item out when the order is built looks more robust to me than removing it from the list inside the dialog. It keeps the display and the submit path consistent whichever way the count reaches zero.

The test has to pin down the end result. Once Order is shown, its texts include Masala Fries, which proves the order really went through, and they do not include Veg Sandwich. Waiting on the session check's Select-All label first makes sure the cart is ready before the sheet opens.